Code that reads and writes app preferences is inconsistent. Some values are reached through method-style calls such as putReferral, putNeedsSubscription or getReplyTarget, and others through plain properties. Several names, such as breed, hasPremium and newReferralsShown, do not clearly say what they hold. The onboarding data loader and the courses screens should all use one clear, consistent way to read and write the breed, referral, premium-by-referral and subscription values. Behaviour must not change: the same stored values are read and written in the same order, with the same results on success and on failure.

After a successful fetch, the onboarding loader reads `prefs.hasPremium` as the previous premium state. It then stores the new referral via `putReferral` and stores the count via `putReferralCount`. It flags new referrals with `putHasNewReferrals` when the count grew and `newReferralsShown` is false, and it marks expiry with `putReferralExpired` when premium was held before but the response has no referral. On failure it calls `putNeedsSubscription(true)`, copies that value with `putNeedsSubscriptionOnLoad`, and starts the timer. The storage class is moving to property-style members. Its old `isReferral` becomes `isPremiumByReferral` over the same `REFERRAL_INFO` key, so callers that still use the old method calls and names have to move too.

I am replacing each call with a direct property assignment. I am not keeping thin `put*` wrappers, because two parallel APIs over the same keys is what makes this confusing. Order matters. `prevPremium` and `prev` must still be read before they are overwritten. `needsSubscriptionOnLoad` must be assigned after `needsSubscription` is set to true. The expiry value still depends only on `prevPremium` and `res.data!!.referral`. One point needs care. `hasPremium` is now read as `isPremiumByReferral`, and `breed` is now read as `dogBreed`. I still need to confirm in the storage class that these read the same keys as before. If they do not, stored state would silently be read from somewhere else.

The same migration has to happen in `CoursesLogInWithLinkCoroutine`, `CoursesListLambda` and `MyCoursesFragment`, and probably in other users of the storage interface. A test should check three cases. Previous premium true with no referral in the response sets `showReferralEnd`. A count that goes up while referrals have not been shown sets `showReferral`. A failed fetch leaves both subscription flags true and starts the timer.